When someone enters the wrong pay password at the cashier, the server replies with a special status, and the app's handling of that message depends on how each screen's callback deals with failures. As a result, the "支付密码错误" hint may not appear exactly once. The message should show once, and the password dialog should stay open for another try. The order-page-to-cashier payment flow also has no test coverage. That covers paying fully in points, a wrong password, and too few points leading to a cancelled WeChat payment. This flow moves money and points, so it needs that coverage.

Today `ResultCallback` reads the server's envelope. When the code means "pay password wrong", `onSpecialStatus(code, msg)` just forwards to `onFailure(msg)`. The base `onFailure` shows the message, so a plain callback toasts it once. The trouble is with callbacks that override `onFailure`. The pay callback probably does this to keep its keypad dialog open or reset it. Such an override either shows the message itself, on top of the base toast, or swallows it by not calling through. In both cases whether the wrong-password hint appears, and how often, depends on each subclass.

I want the special status to own its message. `onSpecialStatus` will toast `msg` itself, guarded by `mContext` being set and `msg` not being empty. It then calls `onFailure("")`. Overrides still learn that the request failed, so they can clean up, but they are handed nothing to show. I still need to check that the base `onFailure` shows nothing for an empty string, because otherwise an empty toast would appear. The class comment should also say that code 300 shows the message. I could fix each subclass that overrides `onFailure` instead. That spreads the same rule across screens and leaves new callbacks free to get it wrong again, so I prefer the single place.

The tests go through the real path rather than calling the pay code directly. The `orderPage` helper checks a fresh cart row of g1 and taps pay, landing on `WebViewActivity`. From there I grab the `JSBridge` that the page's WebView registered under its name. I call `showCashier` with a small order JSON, just as the page's JavaScript would, and take the latest `PopupWindow` as the cashier. The `pay` helper confirms the amount, accepts the dialog, and types digits on the custom keypad. It finds keys by their text, so the test does not depend on the layout order.

The happy path should show that the cashier displays "398积分" and hides the payment-type group when points cover the price. After the correct password, the flow should reach `OrderSuccessActivity`, take exactly 398 points from user u1001, and eventually show 3 in the reward field. The wrong-password test uses "000000". It waits for the toast "支付密码错误", then checks that the keypad dialog is still showing and that points are untouched. This pins down the behaviour the `onSpecialStatus` change is about.

The edge case I most want covered is points falling short. The test installs a WeChat package so that option is offered, and asks for 100 more than the user's balance. The payment-type group must be visible, and the summary must read the formatted balance followed by "积分+100元". After paying, a prepay record should exist, points should be unchanged, and the server's order should still be unpaid. Then the test starts `WXPayEntryActivity` with a `PayResp` carrying `ERR_USER_CANCEL` and the prepay id. The intent is packed the way the WeChat SDK hands results to an app. The entry screen should say "支付已取消", the order page must not finish, and no success screen may start. The cancelled order must never post a success.

For all this the test file needs extra imports. These include Robolectric's `RuntimeEnvironment` and `ShadowDialog`, the WeChat SDK response types, and the app's `JSBridge`, `MUtils` and `WXPayEntryActivity`. No production code beyond the callback should need to change for these tests.